Every blurred photo saved from the tilt screen is written to the same file name, so each new save silently overwrites the previous one and users lose their earlier pictures. Each save should produce its own file. Alongside this, the tilt screen should run on the standard AndroidX activity base rather than the project's own base activity.

Right now the save routine in Ds_TiltActivity builds the name as "Blur_Image" plus new Random().nextInt(1) + 100. nextInt(1) can only return 0, so the name is always Blur_Image100.jpeg, and every save lands on the same path in the app's folder under external storage. I could widen the random range, but collisions would still be possible and names would carry no order. Using System.currentTimeMillis() gives names that differ between saves made at different milliseconds and sort by time, which is enough for a manual save button. The Random import probably becomes unused here once this is in, so I should check it. The blur screen builds its name the same way, so it needs the same fix.

I'm also moving this activity off BaseActivity onto AppCompatActivity. Other screens that start or refer to it (home, blur) need their references checked, since the blur screen now stores the path in Ds_TiltActivity.savedImagePath. A test should save twice and assert two distinct files exist.